When a scrollable list has fewer items than the window can show, a leftover nonzero scroll offset stays in place. This can happen after items are removed, and the list then appears shifted or stuck. Short lists should always snap back to the top. Fling setup should also capture the gesture distance at the moment the gesture happens, not later on the update thread.

Right now, when numItems is less than numVisibleItems (the window height divided by item height, rounded up), the scroll-update code just returns early. That keeps whatever topOffset was there before. If the list was scrolled and then shrank, the offset never resets and the rows stay displaced. The fix is to force topOffset to 0 in that branch. I also set relayoutList so the items are repositioned, but only when the offset actually changes, so a list already at the top doesn't relayout every update. I'll reword the comment to say the offset is held at 0.

In startFling, the delta is computed from e1 and e2 inside the Runnable that runs later on the update thread. MotionEvent objects may be recycled by then. Computing delta before queueing captures the values while they are still valid. velocityY is already a captured float.

A test should shrink a scrolled list below the visible count and check that topOffset becomes 0 and a relayout happens once.